The sequence utilities resolve `Sequence` through an unclear base class, `q3.a_2`, instead of using the Kotlin type directly. Generated sequences also need casts to `Sequence`. I want each file to rely on the standard `kotlin.sequences.Sequence` type so the code compiles cleanly without that base class and reads plainly.

Right now `SequencesKt` extends `q3.a_2`, and that appears to be how the unqualified `Sequence` name gets resolved, since there is no import for it. The return in `generateSequence` casts both `EmptySequence.EMPTY` and the new `GeneratorSequence` to `Sequence`. The local is also named `SeedProvider`, which shadows its own type name. I'll drop the superclass and import `kotlin.sequences.Sequence` explicitly. With that import the casts are redundant, because both branches already produce a `Sequence`. I'll rename the local to `seedProvider`.

The same missing import probably affects every sibling sequence class in the package, so each one needs `kotlin.sequences.Sequence` imported, and the test class needs it too. While I'm in `FilterNotNullSequence`, I can assign `NullCheckPredicate.INSTANCE` straight into the field. Tests should still pin down that a null seed gives the empty sequence without ever calling `nextFunction`.